The main screen's code has fallen out of step with where the app's pieces actually live. It still points at an old clipboard helper, an old emoji page, the repeat page and a spinner under packages where they probably no longer sit. The rate-the-app prompt is driven through calls whose names are unreadable. Copy, share, reading output from the Repeat and Text-to-Emoji tabs, and the rating prompt and its feedback fallback should all work against the current classes, with behaviour unchanged. Users should notice nothing except that these actions keep working.

Right now the activity imports `EmojiTextFragment` and `RepeatTextFragment` from the fragments package, and `ClipboardHelper` and `CustomSearchableSpinner` from utils. Copy and share go through `ClipboardHelper.copy` and `ClipboardHelper.share`. When the FAB is tapped, the output for tab 0 comes from `getRepeatedText()` and for tab 4 from `getEmojiText()`. The rating flow builds a callback and a config and calls `a()` to start. The opener `com.c.a.a.d.a(context)` is used both from the nav drawer's rate item and from inside the callback, and what those single-letter names mean is unclear from the call sites.

The real implementations sit in the base `com.dalvovik.textrepeater` package: `TextHelper`, `RepeatTextFragment`, `TextToEmojiFragment`, and probably `CustomSearchableSpinner` too. `TextHelper` already has `copyToClipboard` and `shareText`, and both fragments already expose `getOutputText()`. The trouble is that they are package-private, so the activity cannot reach them. I'll make `TextHelper`, its two methods and both `getOutputText()` methods public, then point the activity at them.

I could instead keep thin `ClipboardHelper` and `EmojiTextFragment` classes that forward to the real ones. That would leave two names for one behaviour and a second fragment class that the `instanceof` checks could miss. Pointing straight at the real classes is simpler.

The `instanceof` loops over `getSupportFragmentManager().getFragments()` only work if the pager creates these exact classes. The new `TabPagerAdapter` returns `RepeatTextFragment` for the default case and `TextToEmojiFragment` for position 4. That matches cases 0 and 4 in the activity's switch. The other six pages stay in the fragments package and keep their own getters.

For the rating prompt, I'm moving to readable types: `StateListener` for the callback, `RatingConfig` for the config, `AppRater` for the rater, and `RatingLauncher.open` as the store opener. The mapping has to keep behaviour exactly:
- the int-taking method that opened the store becomes `showDelayed`;
- the one that shows the "Would you mind giving us some feedback" dialog becomes `hideDelayed`;
- the two no-arg log-only methods become `show` and `hide`.

The log strings stay as they are. I still need to check in the rating classes that these methods fire in the same situations as before, since the names alone don't prove it. The arguments 7, 4, 5 and the callback go to the config in the same order. The prompt still starts only when `isFirstLaunch` is false.

On edge cases, `RepeatTextFragment.getOutputText()` returns "" and shows hints when nothing has been produced. `TextToEmojiFragment.getOutputText()` returns an empty string, not null, after prompting the user. So the copy and share paths get a string either way, as they did with the old getters. The free-flavour counting, the pending action when an ad is shown, and the `actionSend` branch that shares after the ad all keep their logic; only the helper they call changes.

A test should check that:
- tab 0 and tab 4 output come from the visible fragment's `getOutputText()`;
- the copy FAB puts that text on the clipboard, and share sends it as `EXTRA_TEXT`;
- the rating prompt never starts while `isFirstLaunch` is true;
- the positive path opens the store and the negative path shows the feedback dialog;
- the nav rate item opens the store through the same launcher.